The upload-feedback screen no longer builds against the current base activity and view contract: its overrides use the old method names for the layout, messages and loading dialog. Its item-click handler also does not accept a null view. There is a worse problem at runtime. When a user attaches a screenshot, the compressed bitmap is written back over the picture they picked, so their gallery image is silently degraded. The screen should build and behave as before, with loading shown and dismissed properly. Attaching an image must never modify the user's own file.

Today, once an image is picked, the background block compresses the bitmap. It then asks getImagePath(resultUri!!, contentResolver) for the real filesystem path of that picture and hands that same path to saveBitmapToFile. The upload part is built from the saved file, so the compressed copy lands on top of the user's original. The path lookup can also probably fail or return nothing for URIs that have no real file behind them, and the !! on resultUri and the returned path would then throw inside doAsync. The fix is to write the compressed bitmap to a fresh file under cacheDir, named feedback_ plus the current time in milliseconds. I'd rather not resolve the URI and copy it elsewhere, because the media-store lookup adds nothing once the decoded bitmap is already in hand. The multipart MIME type stays "image/png" even though the cache file ends in .jpg. I'm leaving that alone here.

The rest of the work brings the class in line with the renamed base API. initView, which only returned R.layout.activity_top_up, becomes getLayoutId. The calls to toastMessage become showMessage. The override of showMessage(String) now forwards to showMessage(message as Any). The cast matters: it should select what is probably a base overload taking Any. Without it, the call would resolve back to the same override and recurse, so I still need to confirm that the overload exists. The old code was confusingly named. Its showLoading() actually dismissed the dialog through DialogUtils.dismissTip(0), and showToast(String?) opened the wait dialog. These become hideLoading() and showLoading(message: String), so each name now matches what it does. onItemClick takes View? to match the listener's signature.

There are edge cases in the new image handling. Every pick writes a new cache file, so these files pile up until the system trims the cache. Two picks in the same millisecond would collide, which seems unlikely from a picker. Writing into cacheDir also needs no storage permission, unlike the old path. The showLoading body keeps message!!, which is now redundant on a non-null String but harmless.

The sibling feedback screen is moving to the same contract, with getLayoutId, showMessage(message as Any) and showLoading(s). It is also dropping its own real-path lookup, so both screens should end up consistent. A test should pin down three things. First, after attaching an image, the picked file's bytes are unchanged. Second, the uploaded part comes from a file inside cacheDir. Third, the wait dialog opens through showLoading and closes through hideLoading. The message shown at 200 characters and the prompt shown when submitting with no type selected should still appear.